The about-me view registers itself as a message listener with FrameworkManager when it is constructed and never unregisters. Once the view leaves the screen, the framework keeps a reference to it and keeps delivering messages to it, which leaks the view. The view should receive messages only while it is attached to a window, and it should stop listening when it is detached.

Right now the constructor calls regEvent(true), which adds the view through FrameworkManager.getInstance().addILSMsgListener(this). The comment there says regEvent(false) is never called. So the framework's listener list probably holds every aboutmeView ever built, keeping it and its Context alive and passing it messages after it is gone. I'll tie registration to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super before registering and after unregistering.

I'll keep the constructor's regEvent(true) so a view that receives messages before it is attached behaves as it does today. That makes regEvent run twice on the first attach, so I'll add a _registered flag and return early when the requested state already holds. This also stops a detach/re-attach cycle from adding a duplicate or removing a listener that isn't there. Whether addILSMsgListener already rejects duplicates still needs a look. A test should check that after detach the view no longer receives messages, and that after re-attach it is registered exactly once.